The helper that opens the customer-service messaging flow lives in a class called onCancelClicked. That name reads like a button callback and hides what the class does. Callers in the finance config, WhatsApp attendance and cancellation screens should reference a name describing its purpose, so the code is easier to follow.

In MyFinancesConfigActivity, the activity-result handler checks for request code 9871 with result -1. It then calls onCancelClicked.onTransact(this) before starting HomeActivity_ on the DASHBOARD_ATENDIMENTO destination. The class holding onTransact is named like an event handler, yet every onTransact caller uses it to launch a messaging or attendance flow. That misleads anyone reading these screens. I'm renaming the class to MessengerLauncher in package o. Renaming or wrapping the onTransact method is a separate step, so I keep it, and the INotificationSideChannel$Stub$Proxy member, under their current names. That way behaviour and call signatures stay the same.

This is a pure rename, so every reference has to move at the same time or compilation fails. That covers this activity's import and call, AttendanceWhatsAppActivity, MyFinancesCancellationFragment, the Kotlin setFavoredAgency object, and probably other callers I should grep for. No logic changes. A build with no leftover references to onCancelClicked, plus the existing flow tests, should be enough to confirm it.